The recycler-backed list layout shows nothing at all when its adapter has no items. A store list page that loads an empty result just goes blank, with no way to tell the user why. The layout should be able to show a short centred message in its state area while the list is empty, and hide it once there is content. Pages that let the layout build its adapter also need to hear when that adapter's content changes, for example to update an empty state or toolbar titles.

Today the layout holds an `AdapterFactory` that builds the adapter, plus one `Listener`. It watches the current adapter through an `AdapterDataObserver` and calls `notifyListener()` on changes. Nothing in it shows an empty state. A page that wants to react to content changes has to install its own listener, and that replaces whatever listener is already set. The store list pages now have `updateViewState()`, which toggles an empty hint on the list view, so the layout needs a hint it owns and can toggle.

I'll create the hint lazily as a centred `TextView` in `stateParent`, full width and wrap height, starting `GONE`. Lists that never set a hint then pay nothing. Toggling visibility is a no-op while no hint exists, so callers don't need a null check. `showList()` makes the list visible and shows the hint only when an adapter is set and it has zero items. A null adapter means "not loaded", not "empty".

For content changes I'm adding a subclass of `AdapterFactory` with an `onDataChanged(adapter)` hook, rather than a second listener field. Registering it wraps whatever listener is current: the wrapper calls the previous listener first, then passes `getAdapter()` to the provider, and registering then installs the provider as the factory. One caveat: a later `setListener` call replaces the wrapper, and the provider stops hearing changes. Release already clears the listener, which also drops the wrapper.

Tests should pin down that:
- the hint stays hidden until an empty, non-null adapter is shown;
- it hides again once items arrive;
- toggling without a hint does nothing;
- the previous listener still fires alongside the provider, with the provider receiving the current adapter.